The image enhancement step does not work with the current task view model. It reads and writes a state field the view model does not expose; the view model's state is `mutableState`. It also calls the local repository's `enhance` without the image it was given. On top of that, the step is private to its file, so the view model cannot start it. Enhancing should run on the bitmap passed in and update the screen state correctly on both success and failure.

Right now `ImageEnhanceCoroutine` is a private class whose `run` goes through `viewModel._state` for every read and write. The view model now holds its state as `mutableState`, a `MutableStateFlow<TaskState>`, and the load and share steps are moving to that name as well. The class also calls `taskLocalRepository.enhance()` with no argument and treats the return value as a `Result<Bitmap>`, so the `bitmap` constructor parameter is never used. I'm making the class internal, like `ImageLoadCoroutine` and `ImageShareCoroutine`, so code elsewhere in the module can construct and run it.

I'll keep the existing success and failure branches, which are built around a `Result`, and get that `Result` by wrapping `enhance(bitmap)` in `runCatching`. The share step does the same with `saveImage`. Matching that keeps the steps consistent and leaves the state-update logic unchanged. Every state access switches to `mutableState.value` with `copy`, so the fields written stay the same.

The edge cases stay as they are. A thrown exception with no message becomes "Unknown error" inside "Error enhancing image: …", and `progressEnhanceImage` drops to false. On success, the enhanced bitmap becomes both `sourceBitmap` and `enhancedBitmap`, and `isEnhanced` becomes true. The applied mode and token values are copied from the current `aiMode` and `maxTokens` only when `enableDiff` is on.

A test should check four things:
- The constructor's bitmap is what gets passed to `enhance`.
- On success, the state fields are set as described, including the success message.
- The applied values change only when `enableDiff` is set.
- When `enhance` throws, the error message is set and the progress flag is cleared.